Several methods use local variable names that don't match what they hold. The audio-permission request in YGPermissionManager calls its list of audio permissions a camera/storage list. Similar mislabelled names appear elsewhere. Names should match contents so readers aren't misled. Behaviour must not change.

In the audio permission path of YGPermissionManager, the code wraps `audioPermissions` with `Arrays.asList` and passes the result to `findDeniedPermissions2`. It stores that list in a local called `cameraStoragePermissionList`. That name was probably carried over from the camera/storage request method. Anyone reading this method could think it checks camera and storage permissions. I'm renaming the local to `audioPermissionList` and updating its single use in the `findDeniedPermissions2` call. The list, the `showWarningDialog` argument and the returned `needRequestPermissionList` handling all stay the same.

The `YGLog.d` message that follows still says "requestCameraStoragePermissions cameraStoragePermissionList". It logs `needRequestPermissionList`, not the renamed local, so it still compiles. The wording still needs a look, but I'm keeping this step to identifiers only. I'm making the same kind of rename in UmengManager (`os` becomes `provider`) and in ToastCompat (`app` becomes `appInfo`, `charcodePackage` becomes `packageName`). Since nothing functional changes, a compile plus the existing permission flow is enough to confirm it.